The class that gives access to the logged-in user's session is called SessionHelper2. The name says nothing about what the class does, and the "2" suggests a second helper exists. Code that decides whether to show a user's beautiful number (uidx) in live chat, for mysterious users as well, reads as if it depends on some vague helper. The class should be called CurrentSession everywhere, with no change in behaviour, so readers can see that these checks compare against the current user.

In the live chat adapter, the uidx prefix for a beautiful-number user goes into the spannable only if that user has no setting, is not mysterious, or is the viewer. The viewer check calls SessionHelper2.getCurrentSessionHolder().getProfile().getUserId() and compares it with the string form of getUid() on the receiver or sender. The same pattern shows up in the danmu item views, the noble danmu view, the room broadcast view and the other chat adapter. Some of those call getUid() on the profile and some call getUserId(). The logic is fine. The only problem is the class name, which hides that it is the current-session entry point.

I will rename the class to CurrentSession and keep getCurrentSessionHolder() and the profile accessors as they are, so each call site changes only its import and its class reference. I could instead add a new class that delegates to the old one, or keep SessionHelper2 as a deprecated alias. That would leave two names for one thing, and that kind of ambiguity is what the "2" suffix already causes. A clean rename across the project is simpler, because the compiler catches every reference that gets missed.

This touches every file that imports the helper, not only this adapter, and that probably means more places than the views above. The rename is limited to the class name. The getUid() versus getUserId() split on the profile stays as it is and does not belong in this change. There are no edge cases in behaviour, because every condition keeps the same operands. A test should confirm that the project compiles and that the uidx prefix visibility rules do not change: the uidx is shown for a non-mysterious user and hidden for a mysterious user, unless that mysterious user is the viewer.